TalkActivity contains three orphaned Chinese comments that sit between methods and describe nothing nearby. They read roughly "whether to show online user count", "list info for other channels", and "danmaku widget". They mislead anyone reading the class and should be cleaned up so the comments match the code.

I've found three stray comments in TalkActivity. "显示在线人数与否" sits between the method that returns seSet and showWaveAnimation. "其他频道的列表信息" sits between resetData and showKickOutDialog. "弹幕控件" sits after the method that calls layout_speak.setVisibility and before DownAnimUtil. None of them describes the code that follows. The wave animation method is about seat ripples, the next one shows a kick-out dialog, and DownAnimUtil handles a GiveGift animation. They're probably leftovers from code that was moved or deleted, and they get misread as headers for the method below.

I'm deleting them rather than rewording them into headers. The methods they precede already have names or their own comments that say what they do, like the seat-index note inside showWaveAnimation. I'm leaving the blank lines alone. Nothing else depends on comments, so no other file changes. This doesn't change behaviour, so no test is needed beyond confirming the class still compiles.